The service list on the chat screen cannot be used through the standard RecyclerView API. Its adapter extends a base class and overrides methods whose names are unclear. It looks up row views through an equally unclear helper, and it takes its copy callback as a type of unclear purpose. As a result, the fragment that hosts it cannot hand it to a normal RecyclerView, and nothing can exercise it in Robolectric tests. The adapter should work as an ordinary RecyclerView adapter that shows one row per service, keeps its status animations in step with the row lifecycle, and reports copy actions, with no change to what the user sees.

The adapter `ServiceListAdapter` extends `f1.e0_2`. It overrides methods named `e`, `a`, `h`, `i`, `j` and `d`, and each holder arrives as `f1.d1_2`. From the bodies, I can tell what each one is for. `e` inflates the row and returns a holder. `a` returns `items.size()`. `h` calls `updateAnimations()`. `i` and `j` call `stopAnimations()`. `d` binds item `position` from `items`. So the behaviour is already a RecyclerView adapter's; only the names and types are opaque. The fragment around it already imports `RecyclerView` and `LinearLayoutManager`, and it is moving its job and config fields to real types. The adapter has to match so the list can be attached and driven by the framework.

I plan to extend `RecyclerView.Adapter` and rename each override to its lifecycle callback. `e` becomes `onCreateViewHolder`, which also gains the `viewType` argument. The row has only one layout, so it can ignore that argument. The others become `getItemCount`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onBindViewHolder`. I will keep the raw adapter type and the casts to `ServiceSiteViewHolder` and `ServiceSiteItem`, as the class comment describes. Making it generic would be tidier, but it would also change the holder and item contracts that other code relies on. The existing bodies stay as they are. In particular, detach and recycle both stop animations, and bind reads `stableId` once.

For the view lookups, `s4.l_2.r(rootView, id)` clearly searches for a child by ID and returns null on a miss. `ViewBindings.findChildViewById` has exactly that contract. I will swap it in without touching the nested null checks or the `viewId` bookkeeping, which keeps the ID that was missing when a lookup fails. The root is still cast to `LinearLayout`, so the layout root must stay one. `ServiceItemBinding` is now a plain class with public fields, and the adapter fills it after the lookups.

The `repository` field and constructor argument of type `d4.u0_2` become `Function1<String, Unit>`. That is probably the callback a row invokes with the service URL when the copy button is pressed. The fragment is gaining `ClipboardManager` and `ClipData`, which fits that reading, but I still need to check the call site inside the holder. Using a Kotlin function type, instead of a new single-method interface, lets the fragment pass a lambda and keeps the same shape as before.

Inside bind, the holder's back-reference is read as `serviceSiteHolder.adapter`. I am renaming that to `owner`, so `ServiceSiteViewHolder` needs the matching field rename. Anything else that constructs the holder, or reads that field, needs a look. The fragment's creation of the adapter must pass the new callback type, and its RecyclerView setup must accept the adapter directly.

A Robolectric test that launches `MainActivity` against the stub services JSON should check several things. The list shows one row per configured service, in the order the config gives (`api-main`, `api-backup`, `api-down`, `api-slow`). Each row's URL and status text are bound. Tapping a row's copy control delivers that row's URL through the callback, probably ending up on the clipboard. A harder case worth covering is detaching or recycling rows, for example by refreshing or switching mode, which should stop the skeleton and status animations rather than leave them running.